The three AIP calls in OcrAipRepository (image text, image label and image description) cast each Retrofit response body and its data to concrete response types by hand, and put a safe-call on a response that is never null. This hides any type mismatch until runtime and clutters the code. A local in the description call also has an unclear name, razzdaz, and another local, imageDxResponseData, looks misspelled. The code should rely on the types the service already declares and use clear names. The empty-list and null fallbacks must not change.

Each of getImageText, getImageLabel and getImageDescription calls a method on the loaded config: imageText, imageLabel or imageDescription. It then writes `response?.body() as AipBaseResponse<*>?` and follows with a second cast on `.data`, to TextResponseData, ImageResponseData or ImageDesResponseData. The null handling is what gives the documented results. A missing body, data or list leads to an empty list for text and labels, and to null for the description, which returns `data?.getOrNull(0)`. The casts are unchecked. If the declared type and the real one ever differ, the code fails at runtime with a ClassCastException rather than at compile time.

I expect the ApiService methods already return a non-null Retrofit Response typed with the matching AipBaseResponse payload. If so, both casts are redundant and the safe-call on `response` does nothing. I still need to check those signatures before I drop anything. If one of them were loosely typed, removing its cast would break the compile, and a cast would not be the right fix anyway. What I want is to use `response.body()` and `data?.data` directly and let the compiler infer the types. The four imports that exist only for the casts then go away. I prefer this to keeping the casts as harmless noise, because a typed API is the only thing that catches a wrong payload type early. If the service types already line up, no other file needs to change.

While I'm in getImageDescription I'll rename `razzdaz` to `json`, to match the name getImageLabel already uses for the serialized request, and fix `imageDxResponseData` to `imageDesResponseData`. These renames stay local: the value goes to both `toRequestBody(jsonMediaType)` and `buildAuthHeaders`, the same as before.

Behaviour should not change. A null body still skips logging and falls through to an empty list or null. Null data or a null items/result list does the same. The description still returns only the first entry, or null when the list is empty. Tests should pin these down by stubbing the service: a null body, a body with null data, an empty result list, and a populated one. For text and labels, the list should hold what the items produce. For the description, the result should be the first entry, or null.